The activity exposes the same destroyed state through three accessors named isActiveFlag, isAttachedFlag and isRunning, and each suggests a different meaning. Callback guards read as if they test the opposite condition from what they do. The goal is one accessor whose name says the activity has been destroyed, so that callers and comments read correctly.

In AddAlbumChapterActivity, isActiveFlag, isAttachedFlag and isRunning all return owner.destroyed. The names invite wrong readings. In AddChapterCallback, success is handled only when !isActiveFlag(act) holds, which reads as "only when not active", but it really means "only when not destroyed". onError returns early when isRunning(act) is true, which reads as "drop errors while running", but it really means "drop them once destroyed". The logic is correct. Only the names mislead. I'll collapse the three into a single isDestroyed accessor rather than keep them as aliases, because aliases keep the confusion alive.

Every caller has to move to the new name. In this screen's group that means AddChapterCallback and AlbumListCallback. The same pattern appears in AddAlbumActivity, CreateBaActivity, SetDivineReplyActivity and the tag screens, so I'll rename those too. I'll also update their comments, and the existing negations stay exactly as they are. Behaviour should not change. A test should confirm that each callback ignores results after destroy and handles them before destroy.